On the team dashboard, the rows for departments and learners do not show what needs attention in them. A supervisor sees only totals, such as "Needs attention: 3". Each row should list its own attention kinds with their counts, so the supervisor can see who never visited.

Today the team list's rows (filter chips, diagram, attention kinds, sort row, departments, learners) give attention only in aggregate. A department or learner row binds its action button and supervisor button, but nothing about attention. The fix is to have both the department and the learner view holders bind the row item's attentionLabels into an attentions area on the row. Each label is probably shown as its title plus its count, using the existing attentionTitle mapping. I bind on both row types rather than on learners only, because the adapter doc already treats departments and learners alike. I also update that doc to say each row lists what needs attention in it. The layouts and MyTeamItem probably need to carry the labels, and that still needs checking.

The test should pin down the visible result. I open the dashboard, open the "Tills" department, wait for "Dan", and check that Dan's row texts contain "No visits" followed directly by "1". Comparing adjacent pairs keeps the label and its count tied together. Checking for both strings separately could pass even if they were unrelated.